The search tests only follow a course that has a downloadable map through to play. Nothing checks what happens when a user finds a course with no map file: it should still open in the map-less single-play screen, and it should still show distances to the green and hazards from a GPS fix. Without a test for this, a change to the search or download flow could quietly send such courses to the wrong screen, or show no yardages, and no test would catch it.

The existing search test drives the flow from the menu's search dialog through country, region, city and course lists into hole selection. It then feeds a GPS fix and checks yardages on the map screen. I want a sibling test that walks the same path but picks a course without a map. It signs in as a user set up for this case, no.maps@example.com, and I still need to check that the fixtures provide that account and a city list with "Irvine" and "Costa Mesa". It picks the second city and the first course, then accepts the download prompt. After that it asserts that no US00000000002.colmap lands under Begin.FILE_PATH/Temp. That is the condition that should steer the app away from the map screen.

After the second confirmation and picking the first hole, the key assertion is that the next activity is a CourseShow_SinglePlayforLite, not the map-based screen the other test reaches. That screen probably opens with a dialog, so I dismiss it with the negative button before sending a fix at 33.6605, -117.9097 with 5 satellites.

For the expected numbers I compute the distances by hand in metres and convert to yards. Green back 305.7 m and front 277.8 m give 334 and 303. Hazards at 162.4, 98.5 and 269.1 m give 177, 107 and 294. So the display truncates rather than rounds: 277.8 m is about 303.8 yards, and the screen should show 303. Pinning these five values checks both the routing and that the map-less screen computes distances from course data alone. I include the screen's texts in the failure message so a mismatch is easy to read.